On the drawer home screen, after opening a drawer item and pressing Back to return to the notification grid, the action bar home button stops opening the navigation drawer. Users can no longer reach the other sections, including signing out, from there. The home button should keep opening the drawer on any screen that has one.

Right now disableBackButton in BaseFragmentActivity always calls setDisplayHomeAsUpEnabled(false). When Back returns HomeActivityDrawer to the grid, something probably calls disableBackButton to hide the Up arrow. On this activity the same flag is what makes the home button appear and send clicks on to the drawer toggle, so turning it off also stops the drawer from opening. I could override the method in the drawer activity, but putting the check in the base class covers every screen that has a drawer. So I set the flag to whether findViewById(R.id.drawer_layout_main) returns a view. Screens without a drawer still lose the arrow as before.

The test signs in and opens drawer item 4, then presses Back. It checks that FragmentHomeNotification is shown and that DISPLAY_HOME_AS_UP is still set. It also checks that android.R.id.home is handled and that the navigation drawer is visible. Last, it picks item 6 and expects SigInActivity to start, which proves the drawer still works.